When a solid polygon is dragged with move, its vertices and rotation point shift but its bounding sphere stays where it was. Collision or hit tests that rely on the sphere then miss the moved shape, so the sphere should follow every translation.

Today move in SolidPolygon adds diffx and diffy to every vertex and to rotx and roty. It leaves boundingSphere untouched and does not set dirty. Its comment admits that the sphere is not moved. Since dirty stays false, a subclass such as SolidRectangle, which rebuilds the sphere only when dirty is set, keeps returning the old centre. I could set dirty in move and let the rebuild happen, but the comment says on purpose that move does not set dirty. A pure translation needs no rebuild either, because the radius stays valid.

So I shift boundingSphere.x and boundingSphere.y by the same diff, leave the radius alone, and update the comment. One thing to check is whether the sphere may be null when move runs. A test should move a polygon and assert that the sphere centre has shifted by the diff while the radius is unchanged.